The HTTP request layer writes its diagnostic messages through the SDK's general-purpose logger. Those messages cover domain switches, retries, the no-loop response code and non-pooled execution. As a result, HTTP logging can't be controlled separately from the rest of the SDK's logging. The networking code should route its logs through a single HTTP-specific logging point. That way request tracing can be managed in one place, and the message text should stay the same.

Right now DomainHttpRequest calls LetvLog.i in three places. One is in switchToNextDomain, when it assigns the next domain. One is at the top of retryRequest. The last is on the branch where the response code is 555 and retrying stops. BaseHttpRequest does the same when it runs a request without the thread pool. The HTTP package is tied directly to the SDK-wide utility logger, so HTTP tracing can't be tuned or silenced on its own. I'm moving these calls to HttpLogger.log in com.letv.coresdk.http and dropping the LetvLog imports. I'm not wrapping LetvLog with a flag at each call site, because that would scatter the same check through every request class. Having one logger for the package keeps that decision in one place.

The message strings stay exactly as they are, including the concatenated nextDomain value and the 555 text. The retry, domain-switch and 555 control flow must not change; only the logging call differs. BaseHttpRequest sits in the same package and needs no import, while DomainHttpRequest imports the class explicitly. Other HTTP classes that still use LetvLog probably need the same treatment, and I still need to look for them. A test should check that the retry and switch outcomes stay the same, that a 555 hull is still returned unchanged, and that the expected messages reach HttpLogger.